The MediaFactory constructor takes two raw Provider parameters named provider and provider2. Nothing but a Javadoc note says which one is the MediaRequestHandler source and which is the UiMessageFactory source. The parameters should carry descriptive names so readers and callers can tell them apart at a glance. The same applies to the sibling Dagger factories.

Right now MediaFactory takes (Provider provider, Provider provider2) and copies them into mediaRequestHandlerProvider and uiMessageFactoryProvider. handlerProvider is set separately from MediaSelectionHandlerFactory.InstanceHolder.INSTANCE. Because the Providers are raw, the compiler cannot catch a swapped argument. The Javadoc warns that a swap only fails when get() runs. The positional names make that worse, since nothing at the call site shows the intended order. I'll rename the parameters to match the fields they fill. That gives self-documenting names and a plain this.x = x assignment.

Adding generic type arguments would go further, but it changes the signature. Whether callers compile against it still needs a look, so I'm keeping this to a pure rename that leaves behavior and parameter order unchanged. The Javadoc already describes the order and stays valid. The same rename applies across ScreenFactory, ServiceFactory, SettingsStoreFactory, SessionServiceFactory, EditNamePresenterFactory and EventsFactory. Where parameter order deliberately differs from field order, only the names change. A test should pin down that each Provider passed in ends up in the field of the same name.